The operations that walk a track's attached scene items have names that hide what they do. When a track's template is shown or hidden, the callers invoke helpers called things like "paint" and "draw region", although the comments on those callers talk about showing and hiding items, and the helpers mostly record positions and mark areas dirty rather than drawing. Anyone reading the node lifecycle has to open each helper to work out which step it is. The traversal operations should be named for the lifecycle step they perform, with behaviour unchanged.

In SceneNode, applyExit marks the node active. If items are attached, it runs SceneItem.applyNested with base 0,0 and, when that returns true, replaces attached with the first item's child. Then, if visible, it calls SceneItem.paintAll at x, y. The teardown path calls drawRegionAll and then refreshAll with the shown flag. applyBindings calls paintAll, and its comment says it shows the items. applyEnter calls drawRegionAll only when shown, and its comment says it hides them. On the SceneItem side, paintTree stores the base and marks its own rectangle dirty before its children. drawRegion handles the children first and then itself. Neither really paints; they are the show and hide halves of one pair.

I will rename by role: paintTree and paintAll become show and showAll, drawRegion and drawRegionAll become hide and hideAll, and applyNested and refreshAll become layoutAll and releaseAll. Rewriting the comments instead would leave the call sites misleading. Changing the SceneNode method names would mean changing the name applyEnter for a hide operation too. That name is also unclear, but it is a separate question. Arguments, their order and the conditions at each call site stay exactly as they are, so this is a pure rename. The comment in SceneItem that calls drawRegion "the reverse of paintTree" has to point at show.

Every other caller of the old SceneItem names across the project probably needs the same update, so I'll search for them before building. There is no behaviour to pin down beyond what exists. A useful test shows items through a node and then hides them. It checks that the same rectangles are marked dirty as before, and that the attached reference is replaced only when the layout call returns true.